In SCC5, the random choice in run is meant to pick either the parallel branch or the action branch. Today the parallel branch never runs, and some runs do nothing. Every run should take exactly one of the two branches.

Right now run calls RandomGenerator.generateNumber(1, 2) and switches on the result, but the case labels are 0 (parallel) and 1 (action). If generateNumber returns values in the inclusive range 1 to 2, which is probably what the call intends, case 0 can never be reached. A result of 2 then falls to default, which returns without touching any channel. The result is that half the runs are silent no-ops and the ParallelLeftBranch_0 side is dead code. SCC4 has the same mismatch and is getting the same fix, so the two processes stay consistent.

I could pass generateNumber(0, 1) instead. I would rather relabel the cases to 1 and 2 so the labels match the range the call is written with, as SCC4 does. I also rewrite the comment above the call, and the one on default, to say 1 or 2. I keep the default case as a guard that returns at once. A test should show that, across many runs, both branches are taken and no run falls to default.